The moment functions screen calls helpers through short names whose meaning is unclear: `f1`, `m0`, `c_2` and `LogUtils.D`. Nobody can tell from the code which call opens app settings, which shows a toast, which gives the current time, or what log level is used. That makes the notification, calendar and pause toggles hard to read and risky to change. The screen should call the utility and date library APIs by their documented names, and behaviour should stay the same. That behaviour is: open app details settings, show a short toast, stamp the current time, and log the calendar deletion result.

In `MomentFunctionsFragment`, several spots depend on helpers whose names say nothing. The neutral button of the service tip dialog calls `m0.y()`, which from context opens the app's system settings page. The notification branch calls `f1.I(...)` with the "grant notification permission" string before asking for permission, so that is a toast. The calendar toggle sets `createAt = c_2()` on the new `CalendarEvent`, and the pause toggle sets `pauseAt` to `c_2()` when it is null, so `c_2` builds a timestamp for "now". After deleting a calendar event, the result is logged with `LogUtils.D`. Each of these is a small mystery for the next reader. The same kind of name also turns up in the share image, settings, widget and background fragments, so I will clean those up alongside this one.

The fix is to call the real APIs directly. I will use `PermissionUtils.launchAppDetailsSettings()` for the settings button, `ToastUtils.showShort` for the toast, and `org.joda.time.DateTime()` for the timestamps. The fields these feed are probably typed as Joda `DateTime` already, but I want to confirm that before swapping. For the log line I will use `LogUtils.i`. It is unclear which level `D` mapped to, and this is a plain diagnostic, so info fits. I could wrap these in a local helper, but that would just bring back an indirection layer. Calling the well-known library names is the whole point.

The behaviour must not drift, so I need to check a few things. `DateTime()` takes the current instant in the default zone. I should check that `c_2()` did the same and not something like a date truncated to midnight. Otherwise the pause and created-at stamps would shift meaning. The pause toggle logic must stay as it is: a null `pauseAt` becomes now, a non-null one becomes null, then `needUpdate` is set and `MomentRepository.updateMoment` runs. The permission branch still returns early and leaves the flag false, as its comment says. The calendar event still takes the moment's id, so there is at most one event per moment.

For tests, I want three behaviour checks. First, toggling pause on a moment with null `pauseAt` stores a timestamp close to now, and toggling again clears it. Second, enabling calendar creates an event whose `createAt` is near now and whose id equals the moment id. Third, the neutral button opens the app details settings screen and keeps the dialog open. I can also check by hand that the missing-permission path shows a short toast. Beyond that, the project should compile once the old imports for `f1`, `m0` and `c_2` are gone.